The main catalogue screen has several small faults that testing does not yet catch.

- **Family spinner.** Picking a family whose name exists in another division (for example "Ofertas", which Refrescos also has) can land on the wrong division.
- **Search paging.** Products that arrive with a later page of search results do not show their cart quantity. A later page that fails to load should not disturb the marks already shown.
- **Promotions slider.** If the dialog is closed and reopened quickly, the slider should still move one slide per step.
- **Age protection.** An empty or missing age-restriction setting in remote config should protect no division.

All four should behave correctly and stay fixed.

The main screen builds its family spinner from the families of the current division. A family is probably looked up by name, or matched by name across every division, when the user picks it. "Ofertas" exists under both Abarrotes and Refrescos, so the match can resolve to the Refrescos one and switch the screen to the wrong division. I want the choice resolved within the division being shown. The test should pick position 3 in the spinner and then check two things: the title still reads "Abarrotes", and the list shows only "Don Arrocero".

For search, the first page is probably matched against the cart, but later pages are appended without that step. I'll put a wine in the cart before launching: product 10, family 32, division 3, quantity 2. The search pages through, and the test checks that the wine's row reads "Cantidad: 2". The current search test scrolls to position 9 to pull the second page. I'll scroll to 6 instead, so the second page loads and the wine is on screen when I look.

The next scroll triggers a third request. I point `App.webServices` at an unreachable address for that request, and restore it in a finally block. That pins a second edge: a failed page must leave the existing marks as they are, not reset them. I still need to check that the mark refresh runs per page rather than over the whole adapter, or this edge could regress.

The promotion dialog already stops its slider on dismiss. The problem case is a dismiss and reshow within one step. The old scheduled tick is probably still queued when the new one starts, so two runnables race and the slider jumps two pages per interval. The fix belongs where the dialog starts and stops the timer: it should cancel any pending callback before posting a new one. Simply checking "is it already running" is not enough, because dismiss does stop it. The test shows, dismisses, idles, shows again, then waits 4050 ms twice. It asserts the current item advanced by exactly one, modulo the adapter count. Comparing relative to the first reading avoids depending on where the slider happened to be.

For age protection, the protected divisions come from remote config keys such as `divisions_protected_by_alcohol` and `divisions_protected_by_smoke`. An empty string probably splits into a single empty token, and that token may match, or crash when parsed as an id. A missing key may yield a null or default that is mishandled the same way. Either way, both cases should mean no protection. The test edits the `FirebaseRemoteConfig` defaults map through `ReflectionHelpers`: alcohol set to empty, smoke removed. It then launches the main screen after sign-in and closes any promotion dialog. Clicking the third division must open its products, "Illimani" and "Tarija Real", with no age dialog. The map is copied before editing, so other tests keep their defaults.

The same round of work touches other screens' tests too: login retry after a cancelled password change, registry address cancel, the new-address map without a device location, and shared views. Those are separate concerns. Here I only need `MainActivityTest` to gain the imports for `FirebaseRemoteConfig`, `App`, `ReflectionHelpers`, `HashMap` and `Map`, and the new or extended test methods.